The three exception-reporting overrides in RNExceptionModule (reportFatalException, reportSoftException, updateExceptionMessage) take parameters named p0, p1 and p2. Those names say nothing about what React Native passes in, so anyone reading or changing this crash logging has to guess. The parameters should carry descriptive names: the message, the stack and the exception id. Behaviour and log output must stay exactly as they are.

Each of the three overrides receives a String, a ReadableArray and a double. Each one only passes them to Logger2.logDebug under the "RN_CRASH" tag, as "p0: ... and p1: ... and p2: ...". Nothing is rethrown or stored. The names p0, p1 and p2 hide what the values are. From the types and the exceptions-manager spec, they are probably the error message, the JS stack frames and a numeric exception id. I will rename them message, stack and exceptionId in all three methods so they match one another. Renaming parameters does not touch the override signatures the spec checks, because Java matches overrides on types, not names.

I will leave the log strings alone, including their literal "p0:", "p1:" and "p2:" labels, and only swap the concatenated variables. That keeps the output byte-for-byte the same for anyone who greps or parses RN_CRASH lines. Fixing the labels would be a separate, visible change. Other files get the same treatment: SearchComponent and VoiceInputComponent rename their inject parameter from p0 to fragment. A compile check is all the verification this needs. If there is a logging test, it should confirm that the text for each method is unchanged.